In the registration test, the check on the "loan not found" screen reads the last name and property ZIP fields the moment the fragment appears. If the fields are not filled yet, the test fails even though the screen is correct. The check should wait until the expected text shows up, so the test stops being flaky.

Right now, after tapping submit and waiting for LoanNotFoundFragment, the test casts the last_name and property_zip views to TextView. It reads getText() once and asserts "Rivera" and "10001". Waiting for the fragment does not guarantee its fields have been filled, so a single read can race the UI and fail for no real reason. The login and onboarding tests share the same pattern and are probably getting the same treatment.

Instead of adding a local polling loop, I'll use Screens.waitForText for both fields. It takes the view and the expected string, so the TextView cast and its import go away. I still need to check that waitForText fails with a clear message once AppScreens' wait limit runs out, so that genuinely wrong text is still caught. The steps after it, tapping tryAgainButton and waiting for LoanInfoFragment, stay unchanged. The test should pin down that both values eventually show on the screen.